The task classes test boolean results in a roundabout way: they turn each boolean into 1 or 0 and compare that to zero. This makes conditions hard to read and review. The conditions should read as plain boolean checks, and behaviour must stay exactly the same.

In SpecialAttackTask, several checks take a boolean, map it through a ternary to 1 or 0, and compare the result with zero. These include `fenneniaHelper.isSpecBlocked()`, `Combat.isSpecEnabled()` (together with the spec energy being at least 50), and `Inventory.isFull()` before `itemService.interactWithItem()`. Each one is equivalent to using the boolean directly, or its negation where it is compared `== 0`. So I can rewrite each as a plain boolean test or a `!` test. The branch order, the return values and the 375 health threshold stay as they are.

I have to get the polarity right. `!= 0` means the value itself, and `== 0` means the negation. In the spec check, `&&` still binds the same way after the negation. The other task classes have the same pattern, sometimes wrapped in `isZero`/`isNonZero`-style helpers. I'll clean those up at the same time and delete a helper only once nothing calls it. Tests should confirm that each branch fires under the same inputs as before, especially the negated spec-enabled case.